The feedback dialog's layout and its views have opaque names: the layout is e2b1, and the ids are editText1_e2b1, editText2_e2b1 and button_e2b1. Nobody can tell which field is the name and which holds the details. The layout and its ids should get descriptive names, and the app and its tests should keep working as they do now.

In HomeActivity, showFeedbackDialog inflates R.layout.e2b1 and looks up editText2_e2b1 for details, editText1_e2b1 for the name and button_e2b1 for send. The HomeActivityTest feedback test opens the dialog from the rightMenuFeedback menu item and reads the same three ids. Because the names are opaque, a reader could easily mix up the two EditTexts. I'll rename the layout to dialog_feedback and the ids to editTextNameFeedback, editTextDetailsFeedback and buttonSendFeedback. That keeps the view lookups as they are and doesn't rebuild the layout in code.

The layout XML itself has to change as well: both the resource file name and the android:id values. Any other references to e2b1 probably need a look, because a missed one fails at compile time through R. The test only swaps in the new ids. It should still assert that clicking send with empty details shows "Details Required", which shows the renamed lookups resolve to the same views.